The title-bar drag handler in Frame works, but its arithmetic is needlessly convoluted. It adds the window location to both pointer positions only to subtract it again, and it carries a comment explaining that the terms cancel. Simplify this so the window-dragging code reads plainly, with the dragging behaviour left unchanged.

Inside the drag handler, when the press point x, y lies in the strip where x is between 130 and 1110 and y is at most 20, the code reads the frame's current location into thisX and thisY. It then computes xMoved as (thisX + e.getX()) minus (thisX + x), and yMoved the same way. The existing comment admits the thisX and thisY terms cancel, so xMoved and yMoved are just the pointer offset from the press point. The result goes into intermediate X and Y before setLocation. It is all correct but noisy.

I'll compute the offset directly as e.getX() minus x and e.getY() minus y, then pass thisX plus xMoved and thisY plus yMoved straight to setLocation. The stale comment goes with it. I'm keeping the thisX/thisY reads and the named offsets because they make the intent clear. Integer addition and subtraction give identical values, so behaviour is unchanged and the region check stays as it is. A test, if one is added, should check that a drag of some dx, dy starting inside the title strip moves the frame by exactly dx, dy, and that a drag starting outside the strip leaves it in place.